The ViewHolder in WalletWithdrawLogAdapter looks up its title, time, status text and status icon views by raw integer IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The lookups should use named resource references so the holder stays correct and readable.

Right now the ViewHolder constructor mixes two styles. tvDescription and tvAmount already use R.id names. tvTitle, tvTime, tvStatus and ivStatus are passed literal values such as 2131364130 and 2131362597. Those literals are only right for one particular build of the R class. If a layout or id is added or reordered, they can point at the wrong view or at nothing, and no compile error appears. The same cleanup is going on in other adapters and activities, where literals are being swapped for R.id and R.layout references. So I'll map each literal to its named id: tv_title_2, tv_time, tv_status and iv_status_2.

The suffixed names are awkward, but they have to match whatever the layout actually declares. Renaming them is a separate job. I should still check that the item layout this adapter inflates really contains those ids. That matters most for iv_status_2 against iv_status, which other adapters use. This class probably already imports R, since R.id.tvDescription compiles, so no new import should be needed. A good test inflates the item layout, builds the holder, and asserts that each lookup returns a non-null view of the expected type.